When a Wi-Fi room is added during setup, the floor type, system type and system power the user picks are ignored. The room is always saved with the same fixed values. The room's stored settings should match what the user chose on the form.

Today, building AddRoomRequestData in AddRoomWifiFragment fills in the room name, the room type and the power source from the form. Floor type, system type and system power are hardcoded as "3", "2" and 1000. Whatever the user selects in mFloorType, mSystemType and mSystemPower never reaches the server, so every Wi-Fi room gets the same floor and heating settings. I want to read those three values from their widgets, just as the code already does for mRoomType and mPowerSource.

Floor type may have no selection, so I fall back to RoomHelper.FloorType.USER_DEFINED's id instead of dereferencing null. System type keeps the same unguarded access as the other choices. System power is parsed with Integer.parseInt, which means it relies on the field holding a valid integer; I still need to check that the form validates this before this method runs. The setup test in WifiRoomJobTest should assert that the created room carries the chosen floorTypeInt, systemType and systemPower, and not the old constants.